On the forgot-password screen, the save button's enabled state is not updated when the user edits the phone number field. Clearing or typing a phone number leaves the button stale. The button should track all four fields, so edits to the phone number count too.

The activity implements TextWatcher, and afterTextChanged enables the save button only when phone_input_reg, code_input_reg and both password fields are all non-blank after trimming. The code field and the two password fields register the activity as their listener, but phone_input_reg does not. So edits to the phone field alone never re-run the check. If the user clears the phone number after filling everything else, the button stays enabled. If the phone number is the last field typed, the button stays disabled until some other field changes.

The fix is to register the same listener on phone_input_reg next to the others, instead of writing a separate watcher. I'll add it after the prefill from Me.info().phone, so that setText does not fire afterTextChanged before the other fields are found. The comment in afterTextChanged should then say all four fields share the watcher. A test should clear and refill only the phone field and check that the button's state follows.